The email binding screen still sends its requests to the member "security" endpoint over plain http. This covers requesting a code for a new address, submitting the address, and requesting the unbind and bind codes. The rest of the app's member endpoints are moving to https. This screen should talk to the same endpoint over https, so every client request uses the one scheme the server expects.

In BindEmailActivity there are four background calls to HttpUtil.post. All of them hard-code the same http address for Mobile/Member/security and differ only in the map they send: the new-email code request, the email submission, unbindEmailCode, and emailBindCode. Each one prints the returned json and then parses it or checks it for null. The fix is to change the scheme in those four literals to https and leave the action keys, parameters and response handling as they are. A shared constant is tempting because the same string repeats four times. But the other screens involved in this move each carry their own literal too, for example the local url variables in BindBankActivity, RechargeActivity and InvestDetailsActivity. Keeping this file consistent with them keeps the change narrow.

The tests need to move in step. SecurityTest and BankCardTest call the security endpoint with an https address, so the test server probably matches requests by full URL. A leftover http literal here would then probably miss and come back as null or unparseable json. That case currently lands in the null check or the JSONException path. A test should start the binding screen, fire each of the four actions, and confirm the request reaches the https security endpoint with the expected action.